Tappable rows and overlays across the phone app use a scattered set of click helpers, among them click, customClickable, clickableItem, clickableNoRipple and singleClickable, spread over several packages. Their ripple and repeat-tap behaviour is probably not uniform. We want one shared click behaviour everywhere: no ripple, and a quick second tap ignored. That way, for example, a double tap cannot open a detail page or fire an action twice.

The filter bar in this file imports `click` from `extensions`. It uses it on three things: the filter bar item row, the dropdown's full-screen mask that calls onDismiss, and each dropdown list row, where a null onClick does nothing. Other screens do the same job with their own helpers from `ext`, `extension`, `extensions`, `gesture`, `ui` and `modifiers`. I haven't checked how each one handles ripple or rapid taps, and that probably differs. Tidying each helper in place would leave the duplication. Instead, I am adding one `modifiers.appClickable`. It is a composed modifier: `clickable` with a remembered MutableInteractionSource, `indication = null`, and a 500 ms repeat window measured with SystemClock.uptimeMillis. Every call site, including this file, switches to it.

Edge cases. The first tap must always pass, which is why the last-click time starts at -1. A tap exactly 500 ms later must count. The timestamp sits in a remembered array, so it resets when the composable leaves composition. The mask's dismiss is now debounced as well; that is harmless. Once nothing imports them, the old helpers can probably be deleted, but that still needs a check. A test should cover three cases: two taps 499 ms apart fire once, taps 500 ms apart fire twice, and no ripple indication appears.